The WhatsApp image delete listener won't build against the standard Kotlin runtime: it relies on a null-check helper from a package named ba, with unclear one-letter methods. On Android 10 and below, deleting a saved status image should also remove it from the media index, so galleries don't keep showing it. The image and video delete paths should behave the same.

Today WhatsappImageItemListener stores the tapped index in imageCount and the item's path in imageFolder. On API 30 and up it builds a MediaStore content URI from the item id and hands it to deleteMedia with imageDeleteLauncher, leaving the list alone. Below 30 it calls DownloadHelper.utils.deleteFile on the File. Only when that returns true does it remove the item and update imageAdapter. The null checks go through ba.Intrinsics.g and .f, which are unclear. They match the usual parameter and expression-value checks in kotlin.jvm.internal.Intrinsics, so I switch to that import and to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are.

For the pre-30 branch, I call DownloadHelper.utils.deleteFromMediaStore instead of deleteFile, so the media index is probably cleared along with the file. I still need to check that it returns false on failure, because the list and adapter are only updated on true. The API 30 path stays the same. WhatsappVideoItemListener needs the same two edits. A test on API 29 or lower should check that a successful delete removes the item at index i and updates the adapter, and that a failed delete leaves the list unchanged.